Connectivity errors in the check-in visit screen, "lost connection to host" and "no internet connection", still go through the old alert dialog. Other fragments are moving these same messages to the app's common dialog. This screen should match them, so users see one consistent dialog wherever a network error occurs.

In MyVisitCheckedInFragment there are two places where the fragment dismisses the alert dialog and then calls CommonUtilities.showAlertDialog. The first is in the swipe-to-refresh path, which also resets swipeRefresh afterwards. The second is in the regular load path, which sets errorMessage for the no-internet case. Each place has a lost-connection branch and a no-internet branch. VehicleDetailsFragment, ProfileFragment and UnitResidentsFragment are switching the same error branches to CommonUtilities.showCommonDialog with the same (activity, message, flag) arguments. So the smallest consistent fix is to swap the call here too and keep the message strings and the false flag as they are.

I'm not wrapping or removing showAlertDialog itself, because other callers may still rely on it. That probably needs a look. I'm also leaving the dismissAlertDialog calls that come before each dialog untouched. They dismiss whatever the older helper showed, so it's worth checking that they don't affect a dialog opened through showCommonDialog. I also want to confirm that showCommonDialog handles a null getActivity() the way the old method did. A test should force each branch offline or with the host unreachable and check that the common dialog appears with the right string and that refreshing stops.